When the app starts, no interstitial ad is ever requested. Only the ad-load start time is recorded in onCreate. No Facebook or AdMob ad reaches the screen, even on launches where an ad should appear. Startup should request both ads so that a filled Facebook ad is shown, and a Facebook error falls back to the AdMob ad.

Today the end of onCreate calls soundToggle() and stores loadEdAdTime, the start time for the Facebook load-time event sent in onAdLoaded, but nothing ever starts a load. The listeners MyFaceBookAdListener and mInterstitialListener exist to react to load results, probably including the AdMob fallback behind the loading overlay, but they never fire. So the ad flow is dead. I will build the Facebook InterstitialAd with the facebook_placement_id string, attach MyFaceBookAdListener and load it. I will also build the AdMob InterstitialAd with admob_unit_id and mInterstitialListener, create adRequest and load it. I place this right after loadEdAdTime is set so the measured load time starts before the request.

Both loads start together so AdMob is probably ready if Facebook fails. Tests should pin down two cases. If Facebook fails while AdMob fills, the ad_loading overlay shows and then goes GONE after about a second, and last_show_time is saved. If Facebook fills, its "facebook ad is show!" analytics log appears. Fill flags should be reset after each test.